In the first exam screen, the three wrong choices are picked from random rows, so one of them can show the same word as the correct answer, and the question then has two right-looking choices. Wrong choices should never match the correct answer's word. Repeats among the wrong choices are acceptable. The one-second clock on this screen and on the other timed screens also has problems. It creates a new background timer every second and never releases it, and it keeps ticking after the screen is destroyed, unless the user left with Back. The clock should stop cleanly in both cases.

Right now each distractor comes from GetRandom, which returns any index from 0 to RowCount-1. Nothing stops it from landing on indexCurrent, or on another row whose Word2 equals the correct one. I want a picker that excludes rows with the correct Word2. It has to be an instance method, because it reads indexCurrent, and that is set just before the distractors are drawn. I could retry GetRandom until it finds a different word, but if every row shares one Word2 that loop never ends. Instead I start from a random row and step forward with wraparound, at most RowCount times, stopping at the first row with a different word. If no row differs, the loop comes back to the start and returns that row, so the choice is still filled. Stepping forward favours rows that follow a run of matching words. That is acceptable here. The three draws stay independent, so two distractors can still repeat each other. GetRandom's failure when RowCount is 0 is unchanged.

Each StartTimer call creates a new Timer, and each Timer owns a thread that is never cancelled. Over a session these threads pile up, one per second. The chain re-arms while isEnableTimer is true, and that flag is cleared in onBackPressed. A screen destroyed any other way keeps ticking. I keep the one-shot, re-arming design rather than rewriting it around a fixed-rate schedule. I make the scheduler final so the task can call cancel on its own Timer after it posts the UI update, which ends that thread. I also add !isDestroyed() to the re-arm condition. isDestroyed probably needs checking against the project's minimum API level.

The Exam2 and Word screens use the same timer pattern, so they need the same two fixes. A test should check two things. With every row sharing a Word2, picking distractors returns rather than hangs. With only one row having a different word, no distractor ever shows the correct word. It should also confirm that the clock stops re-arming after the screen is destroyed.